The message model class has picked up clutter that makes it harder to read and maintain. While building the conversation item for an @-mention, it computes the mentioned contact and never uses it. Several places assign a value to a temporary only to return or pass it on at once. The text-message check starts from a throwaway default. The code that removes a deleted contact's conversation calls the item "welcome" and passes a bare "1" as the item type. I want these tidied so the intent is clear, with no change in behaviour.

Right now, in the @-mention branch of building an `Item`, the code strips the `[Msg_UserId]` markers, splits the data on "-", and stores `datas2[1]` in `targetContactId`. Only `datas2[0]` is ever appended to `contentBuilder`, so that local is dead and can go. After the loop, the content passes through a local `newContent` before reaching `item.setContent`, which I can call directly. `isTxt` sets `result` to true, overwrites it at once with the long chain of `startsWith`/`endsWith` checks, and returns it. I'll return the expression itself and leave every condition exactly as it is, since I'm tidying and not changing behaviour.

The deletion path matters more for readability. When a contact is removed, the code looks up that contact's conversation with `db.queryItem(userId, "1", contactId)` and holds the result in `welcomeItem`. The name is misleading, because this is the contact's conversation and not a welcome entry. The "1" only makes sense if you already know the item-type codes. I'll rename the variable to `item` and pass the item type through a named constant on `Item` for contact conversations. The one real risk is that this constant must hold exactly the string "1". Otherwise the query matches a different type and the contact's conversation silently stays behind. I need to confirm its value, or define it that way, before relying on it. The rename doesn't conflict with the other `item` in the earlier builder method, because the two are in different scopes.

This fits with similar cleanup in nearby classes, such as inlined returns in `DBManager` and an inlined argument in `BaseActivity`, so nothing else in this file has to change. No new tests are needed. Still, a check that deleting a contact removes its contact-type conversation item, and that `isTxt` gives the same results for each `[Msg_...]` wrapper and for plain text, would catch a wrong constant or a slip while copying the condition.